The text viewer activity loads text into the second text view through two differently named entry points: one for a raw text buffer and one for a saved book position. Opening a document should go through one consistently named operation on the text view, so both call sites read the same.

Right now actViewText calls getTextView2().applyText(textBuffer, hyphenation, attrs, uri, nav) after showing the progress-delay message. It also calls getTextView2().openWithBuffer(bookPosition, bookmarks2, bookInfo2, "", -1) inside a guarded block where failures are swallowed. Both hand content to the same view to open, but under unrelated names. I want both to call openText, with the argument lists kept exactly as they are. Whichever overload matches the argument types will then run.

The surrounding behaviour stays as it is. The first call still shows the progress message before opening and closes it on exception. The second still runs only when getTextView2() is non-null and still ignores exceptions. The text view class probably needs to expose openText overloads with these two signatures. I still need to check that the types are distinct, so overload resolution does not become ambiguous, especially with the "" and -1 literals. A test should confirm that each path opens the expected content.